The notice strip on the growth space home treats every notice the same. When the trial has run out ("试用已到期"), the strip should not offer a "取消" to dismiss it. A space with status 2 shows a reminder such as "试用还剩3天", and that reminder should carry a "取消" that closes it when tapped. Parents should not be able to hide the expiry notice, but they should be able to dismiss a passing reminder.

The home screen probably draws both kinds of notice through one strip with a cancel control, R.id.iv_cancel, next to the text. So whether "取消" shows is not tied to what the notice means. I want visibility to follow the space status. The expired case keeps its text but has no cancel. The status 2 case shows its content with "取消", and tapping iv_cancel hides the notice. I could hide the whole strip for expired spaces, but that would lose the "试用已到期" text, which the existing test already expects to see. So the cancel control must be switched on its own, not the strip as a whole. Dismissal should only hide the view on screen. Nothing suggests it needs a server call.

In the existing expiry test, I add a check right after "试用已到期" appears: the shown texts must not contain "取消". I also add a new case. The server answers "mine" with space(2, "试用还剩3天") and "trialNote" with an empty note, so no extra note gets in the way. I open the module as 李家长 and wait for "mine". The test checks that both the reminder and "取消" are shown, clicks iv_cancel, and then checks that the reminder text is gone.